The watchlist quote source still hands out quote maps typed with the old body model, while the quote repository now emits the newer model. Watchlist quotes should come through typed as what the repository actually produces, so consumers get correct data instead of a mismatched map.

Right now getQuoteLiveData builds one Stock per Security, in list order, and asks the repository for live quotes with the given fields. It then casts the result to LiveData<Map<String, GmsBaseBodyModel>>. That cast is unchecked, and the comment beside it says the map types must match what the repository emits. If the repository has moved to GmsBaseBodyModel2, the cast still compiles, because generics are erased. The failure only appears later, probably as a ClassCastException where an observer reads a map value as the old type.

The fix is to return LiveData<Map<String, GmsBaseBodyModel2>> and cast to that same type. The cast stays in the code, but it now matches what the repository produces. It would be better to have the repository return a properly typed LiveData so no cast is needed, but that reaches beyond this file. Every caller of getQuoteLiveData, such as watchlist view models and observers, probably needs a look so it reads the new model's fields. A test should observe the returned LiveData and check that each value is a GmsBaseBodyModel2, keyed as expected for each security.